A calendar month widget placed on a home page should show the blurred wallpaper behind it as its backdrop. When the user picks a new wallpaper in the app's wallpaper settings, the backdrop of a widget already on the home screen should switch to the new wallpaper on its own. It should not keep showing the old image, and it should not need the widget to be re-added or the launcher to be restarted. Today nothing pins this behaviour down. The CalendarWidgetTest suite should cover it, so that a stale or missing backdrop is caught.

CalendarWidgetTest currently checks that the widget registers a content observer on CalendarContract.Events.CONTENT_URI once the main looper idles. It says nothing about how the widget looks on the home screen. The J12 requirement is that a calendar widget on a home page shows the blurred wallpaper behind it, and that a wallpaper chosen in the app's settings replaces that backdrop. A regression in either part would go unnoticed today.

I want to exercise the real path a user takes rather than construct a MonthWidgetView by hand. The test takes the month widget info from CustomWidgetUtils.getWidgetInfo(app, 4), installs it with InstallShortcutReceiver.installWidgetShortcut and its preview, and lets the launcher settle with HomeKt.idleLauncherWork. It then locates the placed view through launcher.getWorkspace().mapOverItems and finds the BlurWallpaperView inside it with TouchKt.viewsOf.

The wallpaper change goes through HomeKt.setAppWallpaper, the same helper the blur-warning test uses. That is close to what the app's wallpaper settings do. Blurring and delivery are probably asynchronous, so I poll with WaitsKt.waitFor instead of asserting right away.

For the check I sample the centre pixel of getBlurWallpaper(). A blur of a solid colour stays that colour, so the centre is a robust probe. The tolerances are generous: red above 200 with blue below 50, then the reverse. I treat a null bitmap or a backdrop that is not VISIBLE as 0, so a hidden or unset backdrop can never pass.

Switching from red to blue in the same test matters. It proves the widget follows a later change, not just the wallpaper it started with.